The title bar widget code, and the shared UI helpers around it, are harder to read than they need to be. Results of findViewById are cast by hand even though the compiler can infer the type. The styled-attributes array is held in a one-letter variable named a. This is cleanup work that should change no behaviour: same containers, same attribute reads, same visibility mapping. The aim is code that is easier to scan and review.

In the AbstractTitleBar constructor path, the three containers left_btn_container, title_container and right_btn_container are fetched with explicit (FrameLayout) casts. Because findViewById is generic in the API level the project probably compiles against, the casts are redundant. I can drop them and let assignment to the FrameLayout fields infer the type. Nothing changes at runtime. If the layout supplies a view of the wrong type, the failure still comes from a ClassCastException at assignment, and a missing id still gives null. That means the existing comment about the layout having to provide those FrameLayouts stays accurate. In the attribute-parsing method, the TypedArray called a becomes typedArray. The null check, the three getInt reads with default 0, the VISIBILITY_VALUES lookups and the final recycle call all keep the same structure. Only the name changes.

I am not introducing a helper for reading the attrs, because the goal is a rename-and-uncast pass. Restructuring the logic would blur the review. The same cleanup is applied to TitleBarView, BaseActivity, NetworkHintWidget and ProgressTask, so the style is consistent across the module. The TitleBarView doc comment also changes so it refers to createTextView instead of initViews. A test should pin down that inflating the title bar with each visibility attribute value still gives the same child visibility as before, and that recycle still happens.